The investments toolbar menu is built through a separate extension helper for enabled items, while the shared toolbar menu builder now provides that call itself, with `title` and `menuAction` arguments. The investments screen should use the builder's own call so the statements-on-demand item keeps showing.

Right now `InvestmentsMenuView` clears the toolbar menu and adds the statements entry with `addItemEnabled`, which it imports as an extension from the shared ui utilities. It passes the item id, a `content` string resource and `priority = 0`. Since the builder now carries this call as a member, with the label named `title` and the second value named `menuAction`, the old import and the old argument names no longer fit. So I drop the import and rename the arguments. The id and the string resource for the statements menu stay the same.

The value 0 is kept under the new `menuAction` name. I still need to check in the builder that 0 means what `priority = 0` meant before. It probably controls how the item is shown, but that is an inference. Any other screens that use the old extension need the same renaming. A check that the built menu still holds `menu__investments_statements` with the same title would pin this down.